The icon lambdas call material3's Icon through its mangled JVM name, Icon_ww6aTOc, which Java callers cannot reliably reach. They should go through one Java-callable icon entry point instead. The clear icon in the age calculator's text field must keep its grey tint and "Clear" description.

Right now the clear-icon lambda in the age calculator screen calls IconKt.Icon_ww6aTOc directly. It passes the Clear vector, the "Clear" content description, a null modifier and ColorKt.Color(4288585374L) as the tint, with changed 3120 and default mask 4, so only the modifier is defaulted. That mangled name is unclear and brittle to depend on. The same direct call sits in many icon lambdas: delete, close, share, copy, edit, calendar and swap. I'm moving all of them to a Kotlin wrapper, TintedIcon, which takes the tint as a packed Long and forwards it to Icon.

For this file the swap is one for one. TintedIcon keeps Icon's parameter order, so the changed value 3120 and mask 4 still line up, and the explicit grey tint passes through unchanged. The menu and close icons in the top bar have their own helper. Some tints are swapped for helpers in other files, such as ConverterIconsKt.primaryColor. A test should check that the clear icon still renders with the "Clear" description and the same grey tint, and that call sites passing mask 12 still pick up LocalContentColor as the default tint.